The Robolectric tests check that questions and answer options hold the right text, but never that they actually appear on screen. On the interview and test-paper screens, a question, an answer, or the first option could be laid out off-screen or given no room, and the tests would still pass. The tests should catch that.

Today the shared AppTest base gives subclasses helpers like press and the item-finding check that fails with "no " plus the item. Those assert on text and visibility flags only. A view can be VISIBLE with correct text and still sit off-screen or have zero size. Under Robolectric the window may never be measured at the device's dimensions, so nothing checks real placement. I want one shared helper that subclasses can call on any view.

The helper takes the view's root, measures it with EXACTLY specs at the display metrics' widthPixels and heightPixels, lays it out at 0,0, and returns getGlobalVisibleRect. That is false when the view is clipped entirely or has no area. It is simpler than comparing bounds by hand, and it honours clipping by parents such as scroll views. InterviewQuesActivityTest checks txtQues and txtAns once the answer is showing. TestPagesTest checks the question and rb1 on both paper layouts. Probably some layouts also need fixing so that these checks pass.